The list-result callbacks across our fragments name their parameter inconsistently: `bean`, `mBannerList`, `mRecommendList`. These names are misleading, since the value is a list and not a bean or a field. Use one accurate name everywhere so the callbacks read the same and are easier to maintain.

In SubsSearchFragment, `returnSubsMoreTitlesData` and `returnSubsMoreListData` take a `List` of ListBean items but call the parameter `bean`. That suggests a single item. The other fragments have the same problem in other forms. `mBannerList` in NewsFragment looks like a member field and refers to banners in a recommend callback. `mRecommendList` in PoliAllFragment is misleading in the same way. I'm renaming all of these parameters to `list`. It is short, it matches the type, and it cannot be mistaken for a field. I'm choosing not to use type-specific names, because the same pattern repeats in every fragment and one uniform name keeps the callbacks alike.

This is purely a rename, so behaviour must not move. A null result still leaves the adapter and the empty panel alone. An empty result still calls `replaceAll` before showing the search-empty image and text. I have to update every use inside each method body, including the `size()` checks, and make sure no local variable or field is already called `list` and would be shadowed. Existing tests should pass unchanged. No new test is really needed beyond confirming that it compiles.